The Gson setup registers the fare and route cell subtypes in a chained, builder style and builds the runtime cell-type factory through a static-style entry point that takes a base type, a type field name and a keep-type-field flag. The factory offers neither form today, so that setup cannot be written against it. It should support both without changing how labels are stored or checked.

Right now registerLabeledSubtype returns Unit. It throws IllegalArgumentException when a label is already present, and otherwise records the subtype in both labelToType and typeToLabel. The only way to get a factory is the constructor, which takes keepTypeField and a variant index; the adapter built later is passed a fixed 1 as its last argument. The Gson setup expects to chain registerSubtype calls and to call a static of(baseType, typeFieldName, keepTypeField). I will have registerLabeledSubtype return this and add registerSubtype as a thin alias, so the duplicate-label check stays in one place.

For of, I map the base type to the variant: EKCommuterFareCell gets 0 and anything else gets 1. typeFieldName goes unused, since the field is expected to be "cellType". It is marked @JvmStatic so Java callers can reach it. In a separate class, ArrivalTime needs a calendar property for Kotlin callers, with a JVM name that does not clash with getCalendar(). A test should chain registerSubtype calls and check that a duplicate label still throws. It should also confirm that of picks variant 0 only for the commuter fare cell type.